The main-screen sync test no longer reaches the sync action: clicking the "action_sync" string on the main window fails because the item now sits inside the navigation drawer. The partner-name helper also relies on an untyped cast. The test should open the drawer first and keep verifying partner changes from the stub server.

MainActivitySyncTest stubs a partner rename in the stub server. It then clicks whatever view under the main window's decor view carries the text for R.string.action_sync, and follows the activity for up to 60000 ms until the partner's name matches. The sync entry probably lives in the navigation drawer now, so it is not visible or clickable until the drawer is open. The simplest fix that keeps the test driving the UI the way a user would is to call AppRunner.openDrawer(main) before the click. I would rather not trigger sync programmatically, because the test should still cover the real menu path. AppRunner.openDrawer probably needs to be added or checked in the other file.

The partnerName helper casts the result of queryForId to OrmPartner. I will assign getDao(OrmPartner.class) to a typed Dao<OrmPartner, UUID> instead, which drops the cast, in line with how the new tests use typed DAOs. The test should pin down that, after the drawer is opened and sync is clicked, the stored partner name becomes the stubbed one.